The login screen's binding class, along with several sibling binding classes, does not fit the data binding library it extends. Its lifecycle hooks have short, unclear names instead of the library's real method names. Its font calls go through a font helper rather than the project's binding component. It also insists on a binding component from a package path the project no longer uses. As a result, fonts may never be applied and the class does not line up with the rest of the binding layer. The login screen should get its fonts through the standard binding lifecycle, the same as the other screens.

Today the login binding maps an 18-slot view array, clears the binding tags on the five tagged views, and requires a binding component of type com.vellador.design.bindingadapter.BindingComponent. Its work lives in a method called c(). When bit 0x1 of dirtyFlags is set, c() applies font weights and families to headerText, emailEditText, loginButton, passwordEditText and forgotPasswordButton through FontManager.getInstance(). A method f() reports pending work when dirtyFlags is non-zero. The invalidate path sets dirtyFlags to 0x1L and then calls g(). The class comment and the slot comment both describe c() as the place where fonts are applied.

The root problem is that these names do not match ViewDataBinding. The library drives a binding through executeBindings(), hasPendingBindings() and requestRebind(). Unless the base class happens to bridge c, f and g to those methods, which still needs a look in LoginBindingBase, the framework never runs the font block. The @Override annotations may not even resolve. Separately, the binding component now lives under com.vellador.design.adapter, so the type checked at construction has to follow it. The styling helpers should be reached through BindingComponent.getInstance(), because that is the component the class already requires. A separate FontManager singleton would be a second path to the same adapters. I still need to confirm that BindingComponent exposes getInstance(), setFontWeight and setFontFamily with these signatures. The sibling classes already call setFont, setTextStyle and loadImage on it.

I considered keeping the short names and adding thin forwarding methods in the base class, or keeping FontManager and only fixing its import. Both leave two names for one operation and keep the login class out of step with the other bindings. RegisterBindingImpl, ItemDetailBinding2 and RatingDetailBinding all move to the real method names, the adapter package and BindingComponent calls. The simplest consistent fix is to override the library's hooks directly and route every styling call through the component. I also want to update the class comment and the slot comment so they name executeBindings() rather than c().

Behaviour should otherwise stay put. The font block is still gated on bit 0x1 only. The calls keep the same arguments: headerText "bold"; the two EditTexts "normal" plus "edit_text"; forgotPasswordButton "normal" plus "button_text". The calls also keep their order. loginButton still receives only a family of "button_text" and no weight, even though the comment describes weight-then-family pairs. I am keeping that as it is rather than changing styling in a rename. hasPendingBindings() still returns true whenever dirtyFlags is non-zero, and invalidateAll still assigns 0x1L before requesting a rebind.

A test should build the binding with the adapter-package component and confirm that construction succeeds. It should check that hasPendingBindings() is true before executePendingBindings() and, probably, false after. It should also verify that each of the five views received exactly the weight and family listed above. A second test should call invalidateAll() and confirm that the font block runs again. A construction test should show that a missing component is still rejected.